Magic numbers are scattered across the app. The 1000 ms click-debounce window in the failed-view retry button, the 1280×720 default preview size, and the picture grid's 2dp spacing and 3 columns are each hardcoded in several places. They should be defined once so they cannot drift apart.

In FailedLoadingEmptyLayout, the click listener on the failed view drops a click when `currentTime - mLastClickTime.get() < 1000L`. The 1000 is a bare literal. Elsewhere, the 1280/720 preview defaults, the 2dp picture padding and the 3-column grid are repeated across the video fragment, the pictures fragment, the adapter and the binder. The comment in PicturesFragment already warns that the decoration's column count must match the GridLayoutManager's. I plan to move these values into one shared constants holder in the base library, because the app modules already depend on com.base.library. I'll replace the literal here with a named duration.

The comparison stays a strict less-than, so a click exactly at the window boundary is still accepted. The comment's "1000 ms" should still match the constant's value. Since the constant is compared against uptimeMillis, it must be a long or int in milliseconds. Other users of these values still need a look so that none keep their own copies. A small test could check that a second click inside the window is ignored and that one after it goes through.